The uninstall confirmation dialog in the theme adapter builds its AlertDialog through single-letter builder calls (g, i, l, a). These are unreadable and probably don't match the public AndroidX API, so the dialog code is hard to maintain. It should use the normal, readable builder methods.

Right now uninstallAppData builds an androidx.appcompat AlertDialog with the AlertDialogTheme style and chains .g, .i, .l and .a before show(). Going by the arguments, g takes the message resource download_alert2, i takes the "no" label with a dismiss listener, l takes the "yes" label with the listener that branches on type, and a builds the dialog. The names are unclear and probably don't line up with AlertDialog.Builder's public methods. That breaks compilation or readability against a normal AndroidX dependency.

I'll map them to setMessage, setNegativeButton, setPositiveButton and create, keeping the spannable labels and listener bodies as they are. The "no" button keeps the negative role and "yes" keeps the positive role, so button placement stays the same. Other files that use the same single-letter calls probably need the same renaming, and I still need to check them. A test should confirm the dialog shows the download_alert2 message, that "no" only dismisses, and that "yes" runs the uninstall path for plugintheme.